The FaceLoginActivity test registers the identity SDK's WiiAuthService by hand so that FaceLoginActivity's bind by action resolves under Robolectric. New tests that drive screens into the face check will need the same setup. That setup should live in one shared place instead of being copied into each test.

Right now FaceLoginActivityTest calls PhoneDevice.shape() itself. It then builds an Intent with the "android.intent.action.wiiauth.service" action, scoped to the app's package. It creates a WiiAuthService through Robolectric.buildService and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That is needed because Robolectric binds nothing itself, so FaceLoginActivity's bind would otherwise resolve to nothing. A test for my notarizations, where a party confirms a received application, also ends up in FaceLoginActivity and needs exactly this setup.

I'll move it into the testing helper PhoneDevice as a static method that calls shape() first and then registers the service. Keeping it beside shape() reads naturally. A subclass or JUnit rule would be heavier than a one-line call. The test then drops its ComponentName and WiiAuthService imports. Its assertions stay the same: the SDK's started intent, the certToken, and the face activity finishing. That flow, now run through the helper in both tests, is what pins the behaviour.